After a Paytm payout request goes through, the wallet shows a "Your payout request…" confirmation. If the user closes that dialog with the back button instead of its button, the stored total earning keeps the old amount. It should read zero however the dialog is closed.

With a balance of 750, a Paytm number entered and the submit button tapped, the app shows a confirmation dialog whose globledialogtext starts with "Your payout request". The saved balance in SharedPref, read through getUserTotalEarning(), is probably set to "0" only in that dialog's button handler. Pressing back dismisses the dialog without running that code, so the old amount stays. That cause still needs a look.

Adding a back-key handler would cover one more way out but could miss others, such as cancelling by touching outside the dialog. I prefer to store the zero balance once the server confirms the payout, or in the dialog's dismiss path, so that every way of closing it gives the same result. The threshold-only dialog and failed requests must not clear the balance. That is why the write should depend on a confirmed payout and not on any dialog closing. The test should open the wallet with 750, submit a number, wait for the confirmation text, press back, and check that the stored earning is "0".